The friend-list loader and its sibling loaders call fragment helpers with unclear names, `m()` and `r()`. Their null and attachment guards, and the comments that describe them, are hard to read. These calls should use the standard fragment calls `getActivity()` and `isAdded()`. That makes the behaviour readable and matches the rest of the project, with loading and paging behaviour kept exactly as it is now.

Today `fetchFriends` makes a request only when `fragment.m()` is non-null. It passes that value as the context and uses it for the token; otherwise it returns an empty list. `deliverFriends` does anything only when `fragment.r()` holds. It then clears `isLoading` even while paused, but updates the list only when `isPaused` is false. The names `m()` and `r()` are unclear, yet the guards and comments depend on them. They probably mean "hosting activity" and "is attached", which `getActivity()` and `isAdded()` state directly. I'll check that before swapping them one for one, so no behaviour shifts. I'll rewrite the comments in the same terms.

`ReviewLoadTask`, `AccountInfoLoadTask` and `GolferLoadTask` use the same pattern and should move together. In the same pass I'm aligning renamed members: `AppConstants.currentAccount` becomes `account`, and the `APIUtil` golfer-wall cache and fetch method get their new names, so every caller has to follow. `getActivity()` is still called more than once inside the guarded block, as `m()` was, so that edge is unchanged. Tests should pin three cases. A detached fragment gets an empty list and no request. Results are dropped when the fragment is not added. A paused fragment clears `isLoading` but leaves the list untouched.